The UDP handshake and ping commands no longer build against the core transport types, which now expect integer firmware versions and connection-mode codes and expose each command's payload as a Kotlin property. The commands must compile again and still decode handshake replies correctly, keeping payload accessors intact under shrinking.

Today CmdHandshake's parser reads bytes 2 and 3 straight into DeviceFirmware and byte 4 into DeviceConnectionMode.byCode, passing raw Byte values. It also overrides a Java-style getPayload() annotated with @Keep. The core types these depend on now appear to take Int for the firmware parts and the mode code. The command interface also probably declares payload as a property, so passing bytes and overriding a getter function both fail. The fix converts each byte with toInt(), which keeps the value it has as a signed byte. I also turn the override into a payload property with a getter. Using @get:Keep rather than plain @Keep puts the annotation on the generated getter, which is what the shrinker must retain.

CmdPing needs the same property change, and probably every other UDP command that overrides the payload getter does too. A test should check three things. A reply of protocol, flags, firmware 1.4 and the Control code, followed by sixteen token bytes, decodes to the expected CmdHandshake. A reply shorter than that still yields the default handshake. Encoding still puts the command byte in front of the token.